Redundant casts clutter the code. In BannerIndicator.selectPosition, a variable already typed as ImageView is cast to ImageView again before each call. Similar needless casts appear elsewhere, for example in view-binding assignments. Remove them so the code reads cleanly and lint stops flagging it, without changing behavior.

In selectPosition, imageView is declared as ImageView and assigned from indicatorImages.get(lastPosition). It is then wrapped in ((ImageView) imageView) before setImageResource and setLayoutParams. The same happens after it is reassigned from indicatorImages.get(position). The cast does nothing, because the static type is already ImageView. So I can call the methods directly on imageView. The calls, their order, the resources used and the lastPosition update all stay exactly as they are. The setLayoutParams(imageView.getLayoutParams()) call looks odd, but it probably exists to trigger a relayout, so I leave it alone.

The same cleanup applies to the ShareButton_ViewBinding assignments. There, findRequiredViewAsType is given ImageView.class or TextView.class and probably returns the matching type generically, so the leading casts can go. This is a pure refactor. Existing behavior, meaning the selected and unselected indicator images, should stay intact, and compilation is the main check.